When the token endpoint answers with an HTTP error status such as 502 and a plain-text body, the token request should report that status code and the body text as the failure, so callers see what the server actually said.

The token requester already turns a JSON failure reply into a result with resultCode and resultDesc taken from the server's status and msg fields. It also reports a connection that fails outright with a code starting with 81010. An HTTP error status with a non-JSON body probably falls through badly today: either the body goes to the JSON parser and fails, or it ends up under the generic 81010 network code and the real status is lost. I want a non-success HTTP status reported as resultCode equal to that status, with resultDesc holding the response body as received.

The test server in the test class always answers 200, so I need a status field on it, defaulting to 200, that the handler passes to sendResponseHeaders. In failuresAreReported I keep the JSON failure check, then set the status to 502 with "Bad Gateway" as the body and expect exactly {"resultCode":502,"resultDesc":"Bad Gateway"}. After that the server stops and the 81010 check still runs, so a refused connection stays separate from an HTTP error.